The duplicate-record messages in the message providers, starting with the one for exports, are built in a roundabout way. An empty string is declared, the template is concatenated onto it, and then the same variable is reassigned with the formatted result. The output is correct, but the code is harder to read than it needs to be. The method should be a plain, direct formatting of the message, and the text and argument order must stay exactly as they are.

Right now obtenerMensajeDuplicado in ProveedorMensajesExportaciones does four things with one variable. It sets mensaje to an empty string, appends the template to it, and overwrites it with String.format applied to itself and eight arguments. Then it returns it. The empty string and the concatenation add nothing, and the reassignment makes a reader trace one variable through three states to see a single format call. The cleanest fix is to return String.format directly with the template as a literal first argument. I prefer that to keeping a local template variable, because the sibling providers (Recaps, ComprobantesAnulados, Rendimientos, Fideicomisos) get the same treatment and should end up looking uniform.

The risk in this kind of rewrite is changing the message without noticing. The template has seven %s slots and one %d, which matches the seven getValorIndividual values and cantidadDuplicados. The order stays the same: exportacionDe, tipoComprobante, fechaEmbarque, establecimiento, puntoEmision, secuencial, autorizacion, then the count. The existing comments about placeholder count and the fechaEmbarque slot still apply, so I keep them. A test should build a UnidadInformacion with known values and assert that the returned string matches the old output character for character, including the count in the %d slot.